The Dagger factory classes don't line up with the real Dagger and javax.inject APIs. They import Provider from various stray packages (lc, inject, provider, app.inject) and call a short-named Preconditions.e. They should use the standard Provider type and the proper null-check method so the factories compile and behave as expected.

SyncRepositoryFactory imports Provider from an unclear lc package. Its static provideInstance wraps module.createDoctorUseCase(database, query, draft) in Preconditions.e. The other factory classes use the same pattern with different bogus Provider packages. Dagger's Factory works with javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results. The odd names probably either fail to resolve or point at the wrong type. So I'm fixing the import to javax.inject.Provider and calling checkNotNullFromProvides. I'm not adding a local shim named e, because that would only hide the mismatch.

The null check should behave the same: a null from the module method still throws, now with Dagger's usual provides message. Every factory under this pattern needs the same two edits, and the files not covered here still need a look. A test should build the graph and confirm that a module returning null fails in provideInstance, while a non-null result passes through unchanged.